The shared helper for string lookups, dimensions and toasts is named `com.bumptech.glide.c`. That one-letter name says nothing about what it does, and it is easy to mistake for part of the Glide image library. Every call site in the user and product modules, including the image preview and selector screens, should refer to the helper by a descriptive name so the code reads clearly. Behaviour must stay the same.

In ImagePreviewActivity, `c` is imported and used twice. One call sets `mCompleteView` to the plain done label when the first image is not selected. The other builds `doneText` and appends the full-width parenthesised count of `resultBean.imageBeans`. The same single-letter object is reached elsewhere with overloads of `getString` that take a context or only a resource id, plus `dimensionPixelSize` and `showToast`. The name gives no hint that this is a general resource and toast utility.

I'm renaming the object to `CommonUtils` in the same package, not moving it out of `com.bumptech.glide`. A move would mean touching every fully qualified reference and import path at once, on top of the rename, and I want this change limited to naming. I'll switch this file's import and its two `getString` calls. Then I'll go through every other module, covering the imported uses and the fully qualified ones in consumers, adapters and activities. A leftover `c` reference would stop the build, so a full compile is the main check. Any reflection, ProGuard keep rules or string-based references to the old name probably still need a search. Existing screen behaviour, such as the done label with and without the count, should come out identical.